The alarm-scheduling code in StartAlarmService is hard to follow because of its local names. `mAlarmManager` is a local variable but carries the member-field `m` prefix. `calendar2` says nothing about holding the current time, which is compared against the alarm's target time in `trueCalendar`. The same kind of naming appears in the related utility, receiver and service classes. I want these locals renamed to say what they hold, with scheduling behaviour left exactly as it is. Then anyone reading the "already passed today, move to tomorrow" logic can see at a glance which calendar is "now".

Today the service reads an `Alarm` from the intent and gets the `AlarmManager` into a local called `mAlarmManager`. It then builds two calendars. `trueCalendar` is set to the alarm's hour and minute with seconds at 0. `calendar2` is set to the current time with its seconds forced to 10. If `calendar2.after(trueCalendar)`, the target moves forward one day. After that the code registers alarms by API level: `setAlarmClock` twice on Lollipop and above (the second shifted by `SHIFT_TIME_BROADCAST_SET_ALARM_CLOCK`), plain `set` below KitKat, `setExact` below M, and `setAndAllowWhileIdle` from M onward, with a backup shifted by `SHIFT_TIME`.

The trouble is only readability. The `m` prefix conventionally marks a member field, so `mAlarmManager` suggests state that outlives this method, and it does not. `calendar2` is a numbered name that hides its role. The whole day-rollover decision rests on knowing which calendar is "now" and which is the target. The existing comment about the seconds-10 trick has to explain that with a worked example because the name does not.

I'll rename `mAlarmManager` to `alarmManager` and `calendar2` to `nowCalendar`, and leave `trueCalendar` as is. A fuller cleanup could also rename `trueCalendar` or pull the rollover into a shared helper, since the utility's delta computation repeats the same seconds-10 comparison. But pulling out a helper would change structure and call paths. I want a change that is plainly behaviour-neutral, so I keep it to renames inside the method body. Every use of the two names has to be updated together: the `setTimeInMillis` call, the `set(Calendar.SECOND, 10)`, the `after` comparison, and every `setAlarmClock`, `set`, `setExact` and `setAndAllowWhileIdle` call.

The sibling files get the same treatment. In Utils, `calendar1` becomes `now`, the throwaway `remcount` goes away in favour of returning `builder.toString()` directly, `0 + ""` becomes the literal `"0"`, and a stray `contentUri.getPath()` whose result was ignored is dropped. `WakeUpBroadcastReciever` and `AlarmStartService` get descriptive intent, pending-intent and DAO names. The silent-mode path uses `AudioManager.RINGER_MODE_NORMAL` instead of a bare `2`. `WakeLocker` uses `WakeUpActivity.TAG` instead of a hard-coded tag string. Of these, the tag change is the one that alters a visible value, though only the wake lock's name. The `"0"` literal gives the same string result as before.

Edge cases are unchanged by construction. An alarm set for the current minute still rolls to tomorrow, because "now" is still compared at second 10 against a target at second 0. The null-alarm dereference noted in the existing comment stays as it is, and I am not touching it here. The request codes, flags and shift constants are identical.

A test should pin down that scheduling is unchanged. For an alarm at a time later today, the scheduled trigger is today. For an alarm earlier today, or within the current minute, the trigger is tomorrow. The calls registered with `AlarmManager` for each API branch should keep the same times and pending intents. For the utility, minutes below ten should still format with a leading zero in both 24-hour and AM/PM modes, and the delta should still add a day when "now" is after the target.